Network response listeners across the app implement several different in-house interfaces for the same callback: ResponseListener, ResponseCallbacks.ResponseListener and VolleyResponse.ResponseListener. The duplication makes listeners harder to share and reason about. Every response listener, including BaseDoctorActivity, should implement Volley's own standard response listener interface.

BaseDoctorActivity currently implements GsonRequest.ErrorListener, a bare ResponseListener<VolleyResponseBean>, and LoadMoreListener. Other classes use two more variants of the same idea: ResponseCallbacks.ResponseListener and VolleyResponse.ResponseListener. These are probably parallel wrappers around one callback shape. Collapsing them all onto com.android.volley.Response.Listener<VolleyResponseBean> gives a single type, so any listener fits any request path without adapters. For BaseDoctorActivity this means adding the Volley Response import and swapping the implemented interface. Subclasses such as MessageActivity also list the interface themselves and are being switched in the same way.

Before making the switch, I still need to check that the response method on each old interface has the same name and signature as Response.Listener's onResponse. If it differs, every override would have to be renamed too, or @Override would break the build. Call sites that pass `this` into WebDataServiceImpl probably need their parameter types changed to Volley's listener as well. I also want to confirm whether the old interfaces have any users left, and remove them if they do not. A compile of the whole project, plus a real request that reaches onResponse in BaseDoctorActivity, would pin this down.